The FAQ Prime layout binding looks up its child views through `R.ViewIds`, but view IDs live in the standard generated `R.id` class. The lookups for the action bar, error layout, progress bar and FAQ web view should use the project's real ID references, so the binding compiles and binds.

Right now the bind method of FaqPrimeLayoutBinding walks through action_bar, errorLayout, progressBar and wvFaqPrime. For each one it stores the ID in `id`, looks the view up with `b_2.a(rootView, id)`, and leaves the labelled `missingId` block on the first null. Every ID is read from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably do not resolve. The same wrong prefix seems to be spread across other binding classes, such as the other FaqPrimeLayoutBinding, FragmentWebViewBinding and the databinding `sViewsWithIds` tables. They all need the same fix.

I am only swapping the class qualifier. The order of lookups, the casts and the break-on-first-missing flow stay as they are, so the missing-ID report still names the first absent view. I am not adding an alias class named `ViewIds`. That would leave a nonstandard name in place. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the reported missing ID matches the `R.id` entry for that view.